The entity for recurring monthly income is named Budget, but it is really a fixed income. It sits beside FixedExpense, and the adapter, list activity and Income constructor all call it a fixed income. The class should carry a name that says what it is. Code, comments and tests should use that name too.

Today the fixed-income model is called Budget and extends BaseFixedIncome. Every other layer already speaks of fixed incomes: FixedIncomeAdapter2, FixedIncomeListActivity, and Income's constructor parameter named fixedIncome. BackupManager's rollover branches on `base is Budget` to create an Income row, and BackupImporter deletes and recreates Budget rows. The mismatch makes the code hard to read, so I'm renaming the class to FixedIncome. A typealias or a subclass would leave two names for one thing, so I won't do that.

This is a straight rename, so every reference has to move: imports, SQLite queries, generics in the repository and adapter callbacks, and the KDoc and comments that mention budgets. Whether the underlying table name changes with the class still needs a look, because a changed name would need a migration for existing installs. In this test, the fixed-items flow saves an income named "Salary". The query should now select FixedIncome, and the assertion that the day is 1 should keep holding.